Screens across the app register click and extension helpers from a scatter of loosely named packages: debounced click, throttled click and single-click helpers each come from different places, and keyboard, toast and logging utilities live in several unprefixed packages. The community post form activity is one of the screens still on the old imports. The goal is to move it onto the consolidated `app.`-prefixed helpers so that every screen guards against repeated taps the same way and pulls keyboard, toast, logging and UI-state types from one consistent home. Its behaviour should stay as it is.

The community post form activity imports `setDebouncedClick` from `click`, `hideKeyboard` and `showToast` from `extensions`, `Logger` from `logging`, `withHeader` from `attachment`, and `CommunityPostFormUiState` from `state`. Three views use `setDebouncedClick`: the root of each topic chip in `bindItem`, which flips `item.isSelected`, plus `headerLayout`, which opens the trip selector, and `submitButton`, which calls `submitPost()`. Other screens moving onto the same layout use `setOnSingleClickListener` from `app.view`, `hideKeyboard`/`showToast` from `app.extension` and `Logger` from `app.logging`. This screen should follow them so one repeated-tap guard applies everywhere and the old packages can probably be retired.

The work here is mostly swapping imports: `app.attachment.withHeader`, `app.extension.*`, `app.logging.Logger`, `app.reply.CommunityPostFormUiState` (which sits beside `app.reply.Failure` already imported), and `app.view.setOnSingleClickListener` in place of the debounced helper at all three call sites. I'd rather call the shared helper than keep a local wrapper around `setDebouncedClick`. A wrapper would keep two click-guard implementations alive, and the other screens are already dropping their variants such as `setOnThrottledClickListener`. I still need to check that `setOnSingleClickListener` accepts the same lambda shape and that its suppression window is close to the old debounce. The risk is the submit button: if the window is shorter or works differently, a fast double tap could submit twice. I also need to confirm the moved `hideKeyboard`/`showToast` signatures match the call sites, and that `CommunityPostFormUiState` really lives under `app.reply` with the same members.

`InputLimitFilter` and the `exception.*` imports stay as they are for now. Any other callers of the old packages need a search before those packages are removed. As a test, a quick double tap on submit should produce exactly one `submitPost()` call. One tap on a topic chip should toggle its selected state once, and one tap on the header should open the trip selector once.